The scope values that ActionDispatcher casts its arguments to are typed as a project-local TaskScope, while neighbouring screens pass and hold the kotlinx coroutines scope. The wanted outcome is that these branches use the standard CoroutineScope type consistently with the rest of the codebase. Callers and readers should then see one scope type throughout, and the casts should match what actually arrives.

ActionDispatcher implements Function1 and switches over cases. In case 6 it casts the second captured value to TaskScope, alongside a PdfPageRenderer, ViewerState and MutableState. In the branch that computes time from a TransitionGroup and SliderState, the third value is cast to TaskScope. In the default branch, the first value is cast to TaskScope next to a Context and ApiSession. Elsewhere the scope is being standardised. OrganiseUi keeps the value from ComposeHelper.rememberScope as CoroutineScope. DocumentScreen and UploadMetaContent hold CoroutineScope fields. SwitchTask casts to CoroutineScope. So TaskScope here is probably the same object under an unclear local name, and leaving it creates a mismatch that could fail the cast at runtime.

I will import kotlinx.coroutines.CoroutineScope and retype each of the three locals, keeping the name taskScope so the code below them stays as it is. I still need to check how taskScope is used in each branch, and whether the methods it reaches accept a CoroutineScope. A test should run each of these branches with a real CoroutineScope argument and confirm there is no ClassCastException and that the launched work still runs.